The generated message class StyleSettings relies on helpers that are not part of the Wire runtime the project builds against: an unclear `Redactor` import from a `talvator.aldanex` package, and nonstandard members on the unknown-fields ByteString and the proto reader (`T`, `c0()`, `skipField`). The class should compile against the standard Wire runtime alone and behave like ordinary Wire output. Unknown fields should also survive decoding instead of being thrown away, so that messages from newer schemas pass through unchanged. Sibling generated classes need the same cleanup.

StyleSettings currently checks its oneof through `Redactor.countNonNull`. It defaults unknown fields to `e2.T`, sizes them with `c0()`, and in `copy` reads them through a call, `unknownFields()`. Unrecognised tags are dropped with `reader.skipField(tag)`, and `redact` resets unknown fields to `e2.T`. None of these names belong to the Wire runtime or to okio's ByteString as I know them, so the file is tied to an outside helper that is unclear. The sibling classes have the same problem: CustomEnvironment, TrackingSessionDto and ToggleWorkspaceIntegrationRequest use `Redactor` for sanitizing, list copying and element redaction, and also use nonstandard writer and size calls.

The fix is to use what Wire already provides. That means `countNonNull` from `com.squareup.wire.internal`, `ByteString.EMPTY` for defaults and in `redact`, `.size` for the encoded size of unknown fields, and the `this.unknownFields` property as the `copy` default. I could keep a thin local wrapper with the old names, but that would keep the outside dependency alive and leave the generated code looking unlike normal Wire output. The change with real behavioural effect is swapping `skipField` for `reader.readUnknownField(tag)`. Unknown tags are then captured instead of discarded, which probably relies on the constructor call receiving `endMessageAndGetUnknownFields`. I still need to check that in the decode body. `encodedSize` must count those bytes the same way both encoders write them, or the length prefixes will not match the bytes written.

The `redact` comment stays accurate: only unknown fields are cleared, and custom_color is kept. The `init` check and its message text stay the same. A test should decode bytes carrying an extra, unknown tag, re-encode them, and get identical bytes back, with `encodedSize` equal to the output length. It should also confirm that `copy()` without arguments keeps unknown fields, that `redact` empties them, and that passing both standard_color and custom_color still fails the `require`. The other files not yet touched need the same replacements.